Saving IPTV settings with STB enabled fails whenever the VLAN field still holds its default value. The field shows the localized "default" text, but the save handler treats it as a number, finds it outside 2 to 4094, and shows the VLAN range warning. Users who never type a VLAN cannot save. A default VLAN should be accepted and sent to the router as a default VLAN type with an empty VLAN id.

Right now the title_menu handler reads textVlan. When btnStb is checked, it rejects the value if it is blank, or if toIntOrNull (falling back to 0) lies outside 2..4094. The default text is not a number, so it always becomes 0 and fails that check. Further down, the code compares the value against the literal "default" to skip the VLAN conflict check and to pick vlanType and vlanId. Those comparisons can never match the localized label that common_default produces in the view, so even past the range check the default would be saved as "manual" and parsed with Integer.parseInt.

I'll work out once whether the text equals getString(RR.string.common_default) and use that flag everywhere. It should skip the range check (the blank check still applies), skip the parseInt and conflict check, and drive the vlanType and vlanId choice. Keeping the hard-coded "default" string beside the resource would leave the two able to drift apart. Numeric input behaves as before: "1" is still refused and "4094" still passes. The values sent to the router stay "default" and "", so nothing on the router side changes.

A test should start with STB on, leave the VLAN text at the default label, and tap save. It should then check that stbEn becomes 1 and that vlanType and vlanId come through as "default" and "".